The Dashboard frame classes name their procedures with opaque numbered identifiers such as lambda22proc, which says nothing about what each one does. Give them names that describe their behaviour, so the point-handling and route-search code is easier to read and maintain.

In Dashboard$frame2, the constructor builds proc$Fn21 as a ModuleMethod with selector 6. apply1 routes selector 6 to lambda22proc with the single argument and returns Values.empty. That method handles an incoming point. It creates a Dashboard$frame2$1frame3 closure, links it to this frame and stores the point in it. While previousPoint is still the empty string, it only records the point. The numbered name hides all of this, so I am renaming it handlePoint. I am not restructuring the dispatch, because selector 6 has to keep matching the case labels in apply1 and match1.

The rename touches the method declaration, the call in apply1's case 6, and the constructor comment that names the target method. The sibling frames get the same treatment, for example findPreviousCoords and findCurrentCoords in the frame classes. Comments in other files that mention the old names still need checking so they stay consistent. Behaviour should not change. A test should confirm that applying proc$Fn21 to a point still records it and returns the empty value set.